The video overlay theme's composition locals are named localVideoOverlayColors and localVideoOverlayTypography, with a lowercase first letter. This breaks the Compose convention that CompositionLocal holders start with "Local", like LocalLocaleProvider. Rename them to follow the convention so the overlay code reads consistently and lint stops flagging it. Behaviour must not change.

Today the overlay composables read their theme through localVideoOverlayColors.current and localVideoOverlayTypography.current. VideoOverlayVideoDetails uses both, and VideoOverlayShareButton reads the colors to tint its icon. In the same function, LocalLocaleProvider already follows the Compose naming rule of a capital "Local" prefix, so the two theme locals stand out. This is only a naming problem. The values they provide and how they are read stay the same. I'll rename the declarations in the theme package to LocalVideoOverlayColors and LocalVideoOverlayTypography, then update every import and every .current read to match.

I'm renaming rather than keeping old aliases. These composables are internal, so the callers are probably all inside this module, and a straight rename keeps the codebase clean. I still need to check the rest of the project for other users, for example previews, other overlay pieces and the theme wrapper that provides the values. The compiler will catch any I miss. No new test is needed because nothing changes at runtime. A successful build plus the existing previews or snapshot tests showing the same output is enough.